Several Robolectric test classes each carry their own private copy of the same plumbing: start an activity and remember its controller, open the screen an activity has just launched after checking its class, and close everything in @After. The copies have drifted. Some wait for the app's background work before reading the next started intent and some do not. Some pause and stop before destroying and some only destroy. Not all of them idle the main looper afterwards. I want one shared way to do this that every screen test uses, so that all of them open, follow and clean up screens the same way.

In this AI-text test class, a `controllers` list records every `ActivityController` that the private `open` builds with `Robolectric.buildActivity(type, intent).setup()`. A private `openNext` waits through `StandInServer.await` until `shadowOf(from).getNextStartedActivity()` returns an intent. It then asserts the component class name and opens that screen. `tearDown` pauses, stops and destroys every controller that is not already destroyed, then idles the main looper. The home and mine test classes hold near copies. Their `follow` and `next` read the next started intent right away, without awaiting, and their teardown only calls `destroy()`.

The cause is plain duplication, and the copies have already diverged. A test that clicks a button whose navigation happens after background work can get a null intent in the non-waiting copies. Destroying a resumed activity without pausing and stopping it first skips lifecycle callbacks that the app may depend on. Putting one implementation in `StandInServer` lets every class share one behaviour. That class is already the common test helper: each test calls `start()` in @Before and uses `await()`.

I am taking the more careful variants. `open` keeps the create/start/resume setup and records the controller in a static list. `follow` uses the awaiting version, since waiting costs nothing when the intent is already there. `closeScreens` does the full pause/stop/destroy, skipping controllers that are already destroyed, then idles the main looper. One option would be a JUnit rule or a base test class. The code already works through static helpers on `StandInServer`, though, and static imports of `open` and `follow` keep the call sites nearly unchanged. In this file `openNext` simply becomes `follow`.

The main edge case comes from the list being static. State that used to live on a test instance now outlives the test, so `closeScreens` has to clear the list. Otherwise destroyed controllers pile up across tests and across classes, and the guard would check them again each time. The `isDestroyed()` guard still matters within one test. An activity can finish and be destroyed on its own, and in the drawing flow the result, creation and mine screens are all expected to be finishing. Robolectric's `destroy()` on an activity that is already destroyed probably fails, so the guard should stay.

Other things change along with this. `follow` declares `InterruptedException`, so the home and mine test methods and helpers that call it, such as `mine()`, now need `throws` clauses. Imports of `Activity`, `Robolectric`, `ActivityController` and `ArrayList` drop out of the test classes where nothing else uses them. `StandInServer` gains imports for those types and `assertEquals`, and its class comment should mention the screen helpers. Before touching any test that still calls `destroy()` on its own, or holds a controller outside the shared list, I should check that nothing is destroyed twice.

For verification, the AI-text flows should still pass unchanged: creation through the result screen to drawing, history, and the roles list into chat. The home and mine suites should keep passing with the waiting `follow`. Each test should also start with an empty screen list, so leftovers from one test cannot affect the next.